On the goods detail screen, after a user picks a size in the size popup and taps buy, the order confirmation screen correctly receives only the chosen size. But if the user then comes back to the detail screen and opens the size popup again, only that one size is offered; every other size of the product has vanished. The popup should always list all of the product's sizes, however many times the user goes to the order screen and returns. Separately, the struck-through original price should keep the text view's other paint flags rather than replacing them.

Today the buy path in the click handler takes the count and checked size from mChooseGoodsSizePopupUtils. It then builds a one-element list holding checkedGoods and calls mGoods.setStandardObj on it before putting mGoods into the intent. That overwrites the activity's own goods object. Because the popup probably reads its sizes from mGoods, the next time it opens after returning from OrderConfirmActivity it shows only the single size that was bought. The bug is mutating shared state just to shape the extra.

I want the order screen to get a separate object. AVGoods is Parcelable, since it already goes into the intent through putExtra and has a CREATOR. So I'll write mGoods into a Parcel, reset the data position to 0, read a new AVGoods back with AVGoods.CREATOR.createFromParcel, and recycle the parcel. The trimmed size list goes on that copy, and that copy goes into the "goods" extra. I could instead save the old standard list and put it back after startActivity, but that is fragile and still shares nested objects. A parcel round-trip gives a proper copy through code the class already has. The log line can keep printing mGoods. The guard on payCount being greater than 0 and checkedGoods being non-null stays as it is.

While I'm in this file, setting the strike-through with getPaint().setFlags wipes every other paint flag, such as anti-aliasing. OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags through setPaintFlags keeps them. The existing test for the size popup should still find exactly one size, "大份", and a quantity of 2 in the buy intent. It should also reopen the popup by clicking lly_goods_size and check that the adapter again has 2 items.